The auto-conversation screen reacts to view and menu IDs whose names do not say what they control. The delete button and the overflow "advanced" entry should use IDs that match their roles, so layouts, menus and handlers stay in step and the delete and advanced-reply actions keep working.

Today, in AddAutoConversationActivity, the click handler deletes the conversation when it sees the view ID ibDeleteItem. The menu code looks up ibAdvanced twice. It finds that item to colour its "get it free" title red with a SpannableString, and it matches the same ID in the menu-item listener to call openAdvancedReply. The ib prefix reads like an ImageButton, yet the advanced entry is a menu option, and ibDeleteItem says nothing about what it deletes. So I am renaming the IDs to ibDeleteConversation and optAdvanced.

Resource IDs are resolved at compile time, so every reference has to move together. Both the menu XML and the layout holding the delete button need the new names. Any other class that still points at the old IDs also needs a look. A mismatch there would probably fail to build, or findItem could return null, which the surrounding try would swallow quietly. For testing, I'd confirm that tapping delete still removes the conversation, and that the advanced option shows the red title and still opens the advanced reply.